Test homes can only be made with a server role and the shared test database URL. Some tests need a home with other configuration values, for example a different database URL for a host in a second JVM, without editing the copied files afterwards.

Today home(name, role) copies conf/, loads the properties, sets ServerRole and DB_URL, stores the file and starts the host. A test has no way to put anything else into that configuration before HostServer.init reads it. Rewriting the file after home() returns is too late, because the host has already started. So the extra values have to reach the properties before they are stored. A trailing "key=value" varargs keeps every existing two-argument call compiling unchanged.

I apply the settings after ServerRole and DB_URL, so a caller can override those two as well. That is probably how a probe's own database URL, taken from ProbeJvm.dbUrl(), would be passed in. I split each setting at its first '=', so a value such as a JDBC URL with query parameters keeps any later '='. A setting with no '=' throws StringIndexOutOfBoundsException, which is acceptable for a test helper. A test should check that a passed setting, including a DB_URL override, ends up in the stored properties.